In the single-picture screen, the delete and change-hour buttons now each have a short text label beneath them in the layout. The labels do not follow their buttons: when the delete button is hidden because no image is loaded, or the change-hour button is hidden because the hour is not editable, the label stays on screen alone. That leaves stray words pointing at nothing and confuses users. Each label should appear and disappear together with its button in every case where that button's visibility changes.

SinglePictureFragment toggles visibility on two buttons. _btChangeHour is set VISIBLE or GONE once in setup, depending on whether the arguments carry ARGS_HOUR_EDITABLE as true. _btDelete is set GONE in the callback that clears the image drawable, and set VISIBLE whenever an image is loaded. The caption text views for these buttons, with ids remove_picture_caption and change_date_caption, are never referenced, so they keep their layout visibility whatever the buttons do.

I'll keep TextView fields for both captions next to the existing views, look them up with findViewById where the buttons are looked up, and set the caption's visibility on the line right after each button's, in all three places. I considered wrapping each button and caption in a container and toggling only the container. That would be tidier, but it means restructuring the layout, and the layout's current shape probably needs a look before going that way. Mirroring the calls keeps the change inside this class. I'll leave a short comment so nobody later toggles a button without its caption.

One edge case matters. If either id is missing from a layout variant, findViewById returns null and setVisibility crashes, so I should check that every layout this fragment inflates has both captions. The caption's initial visibility in XML also counts: the delete caption should probably start GONE, matching the delete button, until an image loads. A test should check that each caption's visibility matches its button after setup with the hour editable and with it not editable, after an image is loaded, and after deleting.